The bottom-sheet previews and the predefined dialog states still use the old text API: `UiText.Resource(resources = …)` and the `description`/`primaryButtonText`/`secondaryButtonText` fields. They should use the current `UiText` and view-state API so the project compiles again and the previews render.

Today this preview builds a `TwoButtonsBottomSheetViewState`. It passes `title`, `hint`, `firstButtonText` and `secondButtonText`, and each one is wrapped in `UiText.Resource(resources = R.string.common_test)`. The resource-backed text type is now `UiText.ResourceText` and its parameter is `resId`, so the old constructor probably no longer resolves. The field names this preview uses are already correct. What goes wrong here is only the `UiText` construction. I will switch each of the four arguments to `UiText.ResourceText(resId = …)` and keep the string resource the same.

The same fix is needed in the long-text preview and the one-button preview. The one-button preview keeps `UiText.EMPTY` for `secondButtonText`. The `TwoButtonDialogs` object has a different problem: it still uses `description`, `primaryButtonText` and `secondaryButtonText`. Those need to become `hint`, `firstButtonText` and `secondButtonText`, and its KDoc that names the field should be updated too. No adapter or alias is worth adding, because these are only previews and samples. The check is that the module compiles and each preview renders its title, hint and button texts.